In DeviceReporter, the AdRock argument to the constructor and to getInstance is named `instance`, the same name as the class's static singleton field. Inside getInstance, a bare `instance` means the AdRock argument, while `DeviceReporter.instance` means the singleton, which makes the method easy to misread or break. Rename the argument so each name points to one thing. Behavior should not change.

DeviceReporter keeps its singleton in a static field called `instance`. The private constructor and getInstance both take an AdRock parameter that is also called `instance`, so the parameter shadows the field. The code works today only because every reference to the singleton is written as `DeviceReporter.instance`. Every plain `instance` is the AdRock and is used for getContext(), getAppKey() and the package name. That is fragile. Someone who later writes a plain `instance` meaning the singleton, or removes the class prefix, would quietly get the wrong object, or get code that does not compile because the types differ.

I could change the static field's name instead. But that field is the singleton state, and it may be used elsewhere in the class outside what I'm reading now, so renaming the parameter is the smaller change. The parameter becomes `adRock` in both signatures, and every use of it changes to match. Parameter names are not part of the method signature, so callers do not need to change. Behavior stays exactly the same, so no new test is needed. Existing tests that call getInstance should still pass.